The block that sets up the connector and contract documents before a property card opens is hard to follow. It nests two branches, repeats the same clearing in several places, has misaligned indentation, and its comment sits in the wrong branch. I want the same behaviour expressed more plainly, so the next person can see at a glance when the connector comes from the selected row.

Right now the code checks onlyZalog and then, inside it, whether relatedDoc is null. Only when both hold does it look at getSelectedItem().getConnectorId() and, if that id is non-null, load transport.connectorDoc through ejbDoc.find. Every other path sets connectorDoc to null. contractDoc is set to null on every path, but that assignment is written out twice. The comment about relatedDoc clearing the connector sits inside the branch that actually loads it, and the closing braces use spaces where the rest of the file uses tabs.

I'll merge the two conditions into one test, onlyZalog && relatedDoc == null. Its else branch clears connectorDoc, and the comment about getConnectorDoc resolving it again moves there. contractDoc gets cleared once, after the if/else. I'm keeping it a single if/else instead of something cleverer, because each case should stay readable. Behaviour has to match exactly, including the case where the selected row has no connector id and connectorDoc is not assigned at all. A quick check should cover all four combinations of onlyZalog and relatedDoc, plus a null connector id, and confirm connectorDoc and contractDoc come out the same as before.